The session recap screen shows "longest shot 250" in its stats line, but players can't tell which games that number comes from, since a visit mixes warm-ups, practice and other modes. The stats area should offer a small info control that, when tapped, opens a dialog listing every game mode the longest shot is taken from. The existing recap test for Ann's last visit should also cover this explanation.

Right now the recap test for Ann's Springfield visit checks the range name, the stats text "5 shots traced · 2 games · 35 min · longest shot 250", and the per-game cards. Nothing explains the longest-shot figure. I plan to put an info icon, `recap_longest_shot_info`, next to the stats, and expose it in `SessionRecapBinding` as an ImageView. In `SessionRecapFragment` the icon's click listener opens an info dialog through `FragmentLauncher.newDialog` with a `DialogConfig`, shown on `parentFragmentManager`. The message is an intro string, a blank line, then the names of `GameModeConstants.gameModes`, one per line, in that list's order. The fragment's My Practice `clubs` helper also needs to read shots from the `MyPracticeRecap` sessions directly, because `wrapSessionItems` no longer returns shots.

The test should pin down the exact message and not just that some dialog opened. That checks the intro text, the blank-line separator, and the mode order: Warm-Up, My Practice, Long Drive, Assessment, Show Game. A dialog's `show` is committed asynchronously, so after `performClick` the test has to `waitFor` a `ConfirmDialogFragment` to appear in the page's `parentFragmentManager.fragments`. I'll read the message from its arguments under "argumentMessage" rather than from an inflated view, which avoids depending on dialog layout timing. I'll also update the test's doc comment to say the stats now include which modes the longest shot is taken from.